Android API-level checks across the codebase, including the RECORD_AUDIO permission check in SearchSpeechPlugin, compare Build.VERSION.SDK_INT against bare numbers like 23 or 17. Readers then have to recall which release each number means. The checks should name the platform version they mean, with no change in behaviour.

In SearchSpeechPlugin the runtime check for RECORD_AUDIO runs only when Build.VERSION.SDK_INT is at least 23. The comment says this is because runtime permissions start at API 23. If the permission is denied, H5 gets status -2, nothing is bound, and execute still returns true. The logic is correct. The only problem is the literal 23, which says nothing unless you already know it means Marshmallow. I want it to read Build.VERSION_CODES.M, which has the same value. That keeps the comparison, the operator and the denied-permission path exactly as they are.

The same kind of literal shows up in many other classes: 13, 14, 16, 17, 18, 19 and 21. A comparison like "> 10" in WebActivity is also worth handling in the same pass. For each one I need the matching VERSION_CODES name, for example GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR1 for 17. I must keep each `<`, `<=`, `>=` or `!=` operator unchanged, because a swapped operator or the wrong code name would quietly move a boundary. A test here should pin the unchanged behaviour. On API 22 the permission check is skipped, and on API 23 it runs.